The drawer and dashboard helpers take their callbacks as the opaque L4.c_2 and L4.a_2 types. Callers therefore cannot pass ordinary Kotlin lambdas without going through those unclear interfaces. The helpers should accept standard one-argument and zero-argument function values, so the code is readable and interoperates cleanly.

Today ScreenHelpers.show and showData take onSelect as L4.c_2 and closeDrawer as L4.a_2, then hand them straight to DrawerKt.DrawerSheet and DashboardTile. Those composables are moving to Kotlin function types, (Any?) -> Any? and () -> Any?. On the JVM those types are kotlin.jvm.functions.Function1 and Function0, so the Java wrappers have to match. Otherwise the call into DrawerKt no longer type-checks. DashboardTile now invokes onSelect directly instead of through the unclear i method. I'm switching the parameter types to Function1 and Function0 rather than adapting at the boundary, because an adapter would just keep the odd types alive. The bodies stay pure pass-throughs.

Every caller has to follow. ComposeHostWrapper's recomposition cases need their casts updated, and DialogHost's remembered navActions and closeDrawer need new types too. The classes that build those remembered values, probably ScreenNavActions and DrawerAction, still need a look: if they don't implement Function1 and Function0, the casts will fail only at runtime, not at compile time. A test should open the drawer, select an item and tap a dashboard tile. It should confirm that onSelect receives the route name and that closeDrawer still runs.